When an interstitial ad fails to show, the app keeps the broken ad and never loads a new one, so no more interstitials appear for the rest of the session. A failure to show should drop that ad and fetch a fresh one, the same as after the user dismisses an ad.

The FullScreenContentCallback in AdMob only handles dismissal today. In onAdDismissedFullScreenContent it sets mInterstitialAd to null and then calls loadAd(). The comment there says the field has to be cleared first, because a guard inside loadAd() would otherwise skip the reload. When showing fails, nothing clears the field. mInterstitialAd keeps pointing at an ad that can't be shown, and that guard probably keeps any later loadAd() from replacing it, so interstitials stop for good.

I'm overriding onAdFailedToShowFullScreenContent(AdError) on the same callback and giving it the same steps: null mInterstitialAd, then call loadAd(). That needs the AdError import. I could pull the shared two lines into a helper, but it's only two lines and keeping them inline matches the existing handler. A test should check that after a show failure the field is null and a new load request is made, the same as after a dismissal.